The call history list has two display bugs. Times show on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Calls that are not incoming, outgoing or missed sometimes show the wrong label, color and icon, left over from whatever row the view was recycled from. Times should be unambiguous, and every row should show only its own call's state.

In getView the adapter formats the epoch-millisecond date with "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times print identically. The fix is to switch to HH, the 0–23 field. Adding an AM/PM marker instead would also remove the ambiguity, but it would lengthen the string and bring in locale-dependent text. The formatter is still created per row on purpose, so I leave that alone.

The second bug is in the switch on mData.get(position).type. It sets name color, label text and color, and the type icon only for INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Any other value, such as rejected, blocked or voicemail, falls through untouched. Because the convertView and holder are reused, that row keeps the previous call's styling. A default branch has to reset all four properties: white name and label colors through SkinManager, an empty label, and a null drawable on call_history_type. The colors go through SkinManager like the other branches so skinning stays consistent. The existing comment is now wrong and needs updating too. A test should pin down two things. A 14:05 call should format to a string containing "14:05". A row recycled from a missed call and rebound to an unknown type should show no label, no icon and white text.